When a download's response body cannot be written to the caller's output stream, the caller is never told. The bytes go nowhere, yet the callback never reports the failure, so the app treats a broken download as fine. A write failure should come back through onFailure.

Both download paths enqueue a UICallback and override onResponse to call doDownload with the response body's byte stream and the caller's out, then fall through to super.onResponse. onResponse is declared to throw IOException, so a failure inside doDownload, such as writing to an already-closed stream, just propagates out of the OkHttp callback. It probably never reaches the caller's OnResponse. super.onResponse is skipped, and the caller's onFailure is probably never invoked either, so nothing tells the caller the download failed.

I'll catch IOException around doDownload in both overrides, hand it to the callback's own onFailure(call, e), and return so super.onResponse doesn't also run. Reusing onFailure keeps failure delivery on the same path network errors take, probably including any UI-thread dispatch UICallback does, rather than inventing a second route. A test should close the output stream before calling download, then assert that onFailure receives a non-null exception within a timeout and that onResponse does not fire.